Backend tests that switch devices, or that tear down between tests, leak work from the log data sync into what runs next. Today the test support only asks the log data thread to stop. Anything still queued may still be sent, and a request already in flight can complete after the switch and write into the next device's freshly created database. Tests then become flaky and order-dependent. Teardown and device switches should leave no sync work behind before the next state is set up.

Right now both the teardown and switchDevice call LogDataController.getInstance().stopLogDataThread() and then carry on at once. In switchDevice, the next steps clear the controllers and GlobalData, reset static singletons such as DataManager.instance, delete the database and wipe the shared preferences. If the log data thread is still draining its queue, or is partway through a request to the test backend, its result lands after that reset. It probably recreates or writes into the database that belongs to the next simulated device. Stopping the thread is only a request. Nothing waits for the thread to actually let go.

I want one helper that both places call. It stops the thread, clears the controller's logDataQueue so nothing pending gets sent, interrupts logDataThread and joins it with a 10-second bound. Then it polls the controller's connecting flag every 20 ms for up to 20 seconds, so a request that was already under way has come back before we continue. LogDataController does not expose these fields, and I would rather not change production code for test hygiene. So I read them by reflection through a small getField that works on instances, next to the existing static-field helpers. The joins and waits are bounded so a stuck thread cannot hang the suite, and the thread may be null if it was never started. The queue cast assumes logDataQueue is a java.util.Queue and connecting is a Boolean field. Both need a check against the controller before relying on them.

A test should switch devices while a log sync is queued or in flight. It should then assert that the second device's database holds none of the first device's log data and that no further upload reaches the backend.